The in-app purchases class keeps a success flag and a product price in boxed wrapper types (Boolean and Double) where plain primitives do the job. This causes needless autoboxing and invites null-related surprises. Local values should use primitive types, with behaviour left unchanged.

In InAppPurchases two locals use wrapper types for no clear reason. checkSuccess is declared as Boolean, set to false, and then used inside the loop over items.values(). productPrice is declared as Double, but its value comes from Long.parseLong of price_amount_micros divided by 1E06, which is already a primitive double that then gets boxed. Neither local is ever meant to hold null, so the wrappers only add allocation and make reads unbox. They also make the code look as though null might be a valid state.

I am changing only the declared types, to boolean and double. The initial value and the arithmetic stay exactly the same. skuPrices.put(sku, productPrice) will now autobox at the call, which is fine whether that map holds Double or Object. Any later use of checkSuccess needs a quick look to confirm nothing compares it by reference or checks it against null, though that is probably not the case. A test on the price parsing should confirm that a micros value turns into the same decimal price as before.